The tab titles built by TabAdapter come from an unclear factory call, x4.a_2(context), so it is hard to tell what kind of title view each tab gets. Each title should be a standard MagicIndicator view with the usual selected and unselected colour transition, so the code is readable and maintainable.

Right now getTitleView gets its title view from x4.a_2(context). That name tells me nothing about the view's type or behaviour. Everything after it treats the result as a simple pager title view: it sets the text size with COMPLEX_UNIT_PX from R.dimen.sp_14, and it is returned as an IPagerTitleView. I'll build a ColorTransitionPagerTitleView from MagicIndicator's buildins directly, which needs one new import. I'm not keeping the helper or writing a wrapper, because the library class already gives the colour-fading title that the indicator is built around, and it has the setters the remaining code calls.

I still need to check what x4.a_2 did beyond building the view. If it set colours or padding, those have to be moved into getTitleView, probably as normal and selected colours. Other callers of x4 probably need the same swap. A test should check that each tab's title view is a ColorTransitionPagerTitleView, that its text comes from mTitles in pager order, and that its text size equals the sp_14 dimension in pixels with no second scaling.